SharedPreferences file names and keys such as "SETTINGS_CONFIG", "SP_CONFIG_MUTE", "USER_INFO", "SP_AUTO_LOGIN" and "SP_USER_ACCOUNT", plus the page size of 20, are typed as raw literals in many places across the app. One typo would quietly read or write the wrong setting. These values should be defined once and shared, so every reader and writer stays in sync.

In UserDao, isMute and setMute each build a JSharedPreference for "SETTINGS_CONFIG" and use the key "SP_CONFIG_MUTE" as literals. Params hardcodes pageSize as 20. The same mute lookup is duplicated in LoginActivity.getConfig. "USER_INFO" with "SP_AUTO_LOGIN" appears in LoginActivity, SplashActivity and MineFragment. MilkHallDao and AlarmedFragment repeat the 20. Nothing is wrong yet, but every copy has to match exactly or the mute flag, auto-login or saved accounts break without any error.

I'd rather not wrap these in UserDao helpers. The callers open the same preference file for different keys and for save/get of whole beans, so a central holder of plain constants in the base package, Constants, fits better than new accessors. The stored string values must stay identical to today's literals, or existing users lose their saved mute flag, auto-login state and account list on upgrade. PAGE_SIZE has to stay 20. AlarmedFragment's comment saying 20 per page still holds. Other files probably still carry these literals and need a search. A test should check that each constant equals its former literal.